Several casts on the result of DnqUtils.getPersistentClassInstance go through a pointless intermediate (Object) cast before the real target type. Examples are IssueLinkPrototypeImpl and IssueAttachmentImpl in the import code, and AbstractCustomFieldPrototypeImpl in FieldBean. The double cast is noise. It hides what is actually being converted and makes these call sites harder to read. They should read as a plain, single cast with no change in behaviour.

Right now the import code gets the persistent class for an issue link prototype, and for an attachment, by calling DnqUtils.getPersistentClassInstance. It casts the result first to Object and then to IssueLinkPrototypeImpl or IssueAttachmentImpl. It then calls link(...) or setPermittedGroup(...) on it. Casting a reference to Object first does nothing at runtime. The outer cast does the real check, so the (Object) hop is redundant. That holds as long as a direct cast from the method's declared return type to the Impl type is legal Java. The other compile-time case would be two unrelated class types, and it is not plausible here. I still need to confirm the declared return type compiles with the direct cast.

I'll drop the intermediate cast at each call site rather than add typed helper methods to DnqUtils. A helper would widen the change beyond cleanup. The same pattern sits in FieldBean for AbstractCustomFieldPrototypeImpl and probably in other files, so I'll sweep those consistently. Behaviour is unchanged: a wrong runtime type still throws ClassCastException at the same place. A successful build is the main check. The existing import tests for links and attachments should still pass untouched.